The shared button content slots, such as the submit label, are typed with a receiver called ButtonScope. That receiver doesn't line up with the Material 3 button and top-bar slots, which expect a RowScope content lambda. Retype these slots so they can be passed straight into real Compose buttons and app bar actions.

ComposeLambdaHolder keeps submitButtonLambda as a single shared lambda with a ButtonScope receiver. It draws a full-width Box that centres a one-line, ellipsized Text. Material 3 Button and OutlinedButton take their content as a RowScope lambda, and so does the top app bar actions slot, so a ButtonScope-typed value can't be handed to them directly. The fix is to change the receiver to androidx.compose.foundation.layout.RowScope and import it. I'm not adding an adapter lambda for each call site, because an adapter would undo the point of holding one shared instance per slot. The body does not use anything from the receiver, so nothing inside it has to change.

The same retyping has to happen in the other places that use this receiver. That covers DialogComposables, ButtonContents and the register, submit and help content objects, where I also move to the standard stringResource. It also covers the action classes that implement Function3 with a scope parameter.

The Box uses fillMaxWidth inside a Row. In a Row, that should still fill the button's width, but it needs a visual check. A compile check should confirm that every call site accepts the RowScope slot. A screenshot test should confirm the submit label stays centred and ellipsized.